Fragments that ask for a permission through checkPermission always check and re-run the storage-write permission, whatever permission was passed in. Asking for camera, location or any other permission behaves wrongly. The requested permission should be the one that is checked and acted on.

Today checkPermission takes a permission string and stores the block in mPermissionRequestCallbackMap under that key. But the grant check calls ActivityCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the argument. The result handler then looks up the callback under that same hard-coded key. So a caller asking for something else gets one of two bad outcomes. If storage write is already granted, the block runs even though the real permission may be missing. If it is not granted, the block is stored under the right key but looked up under the wrong one, so it never runs after the user grants.

The fix is to use the argument in the check and permissions[0] in the lookup. That matches how the map is keyed and how the handler already reads only grantResults[0]. A denial still calls nothing. Reading only the first entry assumes one permission per request. An empty result array, which can come back on a cancelled request, probably needs a look, since grantResults[0] is read directly. A test should request a non-storage permission and check that the block runs only after that permission is granted.